This playlist manager service no longer builds against the shared playlist model that the other playlist manager variants use. It still calls loader, expander, playlist, AudioService and broadcast-manager members under names the shared classes no longer have. One of them, a one-letter method on the broadcast manager, is unclear to any reader. The service should use the same vocabulary as its sibling managers while loading, saving, expanding, cancelling and broadcasting exactly as before. It matters because the module cannot compile while this file stays out of step, and the mismatched names make the variants hard to compare.

The service loads a playlist file through a `Playlist.PlaylistLoader`, expands the current playlist through a `Playlist.PlaylistExpander`, saves, and reports each outcome as a local broadcast. In the load path it returns early when the loader was cancelled or reports an error. It then measures the age from a last-modified field. When `maxAgeMillisecs` is positive, a negative age or an age beyond it gives STALE. Otherwise it builds the playlist, marks it FRESH and hands it to AudioService. The flow itself is fine. The problem is that each of these steps reaches the shared classes through members that have since been renamed.

The sibling managers show the target names. The loader now uses `isFailed`, `timestamp`, `createPlaylist`, `isRunning`/`isPending` and a `state` field typed as `LoaderState`. The playlist model exposes `id` and `name`. AudioService takes the loaded playlist via `onPlaylistLoaded`, and the broadcast manager's send call is `sendBroadcast`. This file also calls AudioService after expanding and reads `title` and `name`/`source`/`url` from the current playlist. Its matching names are probably `onPlaylistExpanded`, `name`, and `description`/`author`/`category`, and the expander's terminal call is probably `build` rather than `finish`. I still need to confirm those against the shared classes, because the sibling hunks stop before that region.

I'm aligning the caller with the shared API, not adding aliases or adapter methods on the shared classes. Several managers already call the new names. Keeping the old ones alive would leave two vocabularies in a single model and hide which member is meant. This matters most for the old `cancelCheck()`, which reads like a cancellation test but is used here as the "not yet started" half of the onDestroy guard. I'm keeping the change to renames only. Control flow, statuses and broadcast contents stay as they are.

A few mappings need care. The early return must still fire on failure, so the error check maps to `isFailed` and not to any "finished" predicate. The onDestroy guard has to keep meaning "running or pending" so that a loader that hasn't started yet is still cancelled. That guard still sits behind the `status != PlaylistStatus.SAVING` check. The expander is built from the current playlist's id and its display name. It copies the same four metadata fields across, with genre unchanged, so the expanded playlist keeps the metadata of the one it replaces. The cancel path sets `LoaderState.CANCELLED` on the loader and calls `cancel()` on the expander, as before.

Every `broadcastManager.a(...)` call becomes `sendBroadcast`. That covers the SAVED, error, NOT_LOADED, LOADED and EXPANDED intents. Each keeps its action, category and extras, and the loaded and expanded intents now take `playlist.id`. Other files, including the remaining managers and anything else still reading `playlistId` or the old loader fields, probably need the same treatment. A project-wide search for the old names should catch them.

Tests should pin down the following. A load with a timestamp in the future gives STALE. A load older than a positive max age gives STALE. A max age of zero or less skips the check and yields FRESH, with AudioService notified. A failed or cancelled load returns null. The LOADED and EXPANDED broadcasts carry the playlist id. An expanded playlist keeps description, author, category and genre. onDestroy cancels a pending or running loader, but not while SAVING.